Tests that open the login screen sometimes behave differently depending on which tests ran before them. When an earlier test leaves a login stored, the login screen logs itself in without any input, so later tests that expect a logged-out start see the wrong state. Every test should begin logged out, just as it already begins with a fresh request queue and event bus.

The shared test base class has a @Before method, freshQueueAndBus, that resets the Volley request queue and empties the receivers list of the default Bus. That way, requests a past test never finished and screens a past test left registered don't leak into the next test. The stored login is not reset, though. Only the login helper calls AppUtils.clearLoginInfo, right before it builds LoginActivity. A test that opens the login screen on its own, without that helper, still inherits whatever a past test stored, and the screen then logs in by itself.

I'll call AppUtils.clearLoginInfo at the end of the @Before method, so every test starts logged out no matter how it reaches the login screen. I'll also update the method's comment to give the reason next to the other two. I'm keeping the method name, since renaming it buys nothing and other code may well refer to it. I'm keeping the call inside login as well, because a test might log in twice. Since the class is now imported there, that call can use the short name. A test should pin down that a test opening LoginActivity directly, after another test has logged in, stays on the login screen.